The working-hour incidence dialog sometimes preselects the wrong incidence. When the configuration contains incidences that are never offered (type 3), the preselected entry is shifted. When no incidence matches, the result looks the same as a match on the first entry. The dialog also crashes when the configuration has no incidence list at all. It should preselect the right entry, or none, and open without crashing.

Right now `findSelectedIndex` walks `getWorkingHoursConfig().getIncidences()`, the raw and unfiltered config list. It returns the last position whose id equals the interval's selected incidence, or 0 if nothing matches. The list the spinner actually shows is `this.incidences`. That list starts with a placeholder whose id is -1 and skips every incidence of type 3. So a position in the config list does not line up with a position in the offered list once a type-3 entry comes before the selected one. A "no match" result of 0 also cannot be told apart from a real match at position 0. I'll search `this.incidences` itself instead, starting after the placeholder. I'll return the position counted without the placeholder, so a match on the first real incidence gives 0, and return -1 when nothing matches. Searching the offered list, rather than adjusting for skipped types inside the config list, keeps the filtering rule in one place.

The other problem is the loop that fills `this.incidences`. It iterates the config list without checking it, so a null list throws. I'll guard it so the dialog still shows the placeholder alone. With only the placeholder, `findSelectedIndex` then returns -1. I still need to check how the caller uses the return value, now that it excludes the placeholder and can be -1. It probably has to add one, or fall back to the placeholder on -1. Tests should cover a type-3 entry before the selected one, no match, and a null incidence list.